Tapping a "你有新的工作联系单" (new work contact sheet) notification in chat should open that exact contact sheet and show its content. Today no test covers this path, from the session list through the message feed to the sheet screen. A regression could leave the sheet blank, or load it with the wrong id, and nobody would notice. We want coverage that checks the sheet is fetched by the id carried in the message, and that its content appears on screen.

The chat tests already drive messages end to end. `circleFeedOpensTheTaskOfTheMessage` publishes a message on `myTopic()`, clicks the row in `MqttSessionListFragment`, then opens the item from the feed. The work contact sheet message uses session type "0009" and carries its id in an "ID" field ("905" here). I still need to confirm the feed opens `UIOrderDetail` inside `ContentActivityNew` through the `com.michael.EXTRA_CONTENT_FRAGMENT` extra. That sheet screen asks the fake server for `GetOA_CommissionDetailById` and fills `et_content` from `CommissionContent`.

The tricky part is timing. The sheet sends its request in onCreate but only starts listening in onStart. On a device the answer always arrives after the start. In the test, the fake server could answer between the two calls, and the response would be lost. I wrap `create().start()` in a block that synchronizes on `erpserver.ErpServer.class`. I expect this to hold off the reply until the activity is listening, but I still need to check that the fake server actually locks on that class when it answers. I prefer this to reordering the activity's own code: the activity behaves correctly on devices, and only the test harness needs to reproduce that order.

The test should pin down three things. The request is sent exactly once. Its "Id" is the string "905", taken from the message and not from some other field. The content "请提供样衣" ends up in `et_content`. I stub the answer as a one-element JSONArray, which is probably the shape the screen parses. No other code needs to change.